The schedule editor's end-time picker needs a test that covers its main rule. A meeting's end may be at most one day after its start. If the user turns the wheels further and confirms, the end should be cut back to exactly one day after the start, and the caller should be notified once. The scheduling view-model test currently only builds the view model by hand and exercises add, list and remove. It never opens the picker. It also runs under a bare Application, so the real wiring and dialog UI are not tested.

Today the scheduling test logs the owner in as a plain MeetingClient. It then builds ConferenceScheduleViewModel itself from owner.schedule and owner.userDataSource, and a comment claims this mirrors how the component builds it. The test class runs under a bare android.app.Application. That is enough for add, list and remove, which go through the repository and the fake MeetingServer. It probably falls short for anything that puts up real UI, because the picker dialog likely depends on what MeetingApplication sets up.

I want the end-time picker covered, and the cleanest route is to stop hand-assembling the view model. ViewModels().login(server, ...) already exists and gives the view model as the app wires it, so owner becomes a ViewModels and owner.schedule is the schedule view model directly. The hand-built construction and its comment go away. Teardown then reaches the engine through owner.client.rtc. The guest stays a bare MeetingClient because it is only an invitee. I switch the @Config application to MeetingApplication, as the new UpgradeViewModelTest does, so the dialog inflates the way it does in the app. Keeping the manual constructor would leave the test checking a wiring the app might not use.

The new test drives showEndTimePicker the way a user would. I need a start time that no "not in the past" rule could touch, so I take tomorrow at 09:00 with seconds and milliseconds zeroed. I set endTime to one hour after that. The callback just counts invocations.

After opening the picker, I wait until a DateAndTimePicker with id single_date_time_picker appears among the windows. I move it to 50 hours after the start, which is two days on and well past the limit. Then I tap confirm_image_view and idle the main looper so any posted work finishes. The inWindows and tap helpers come from the ui test package that ScheduleScreensTest already uses, so I reuse them rather than reaching into the dialog fragment.

The assertions pin two things. The callback fires exactly once, not zero times and not once per adjustment. And info.endTime ends up at exactly start + 24 hours, so the cut lands on the one-day boundary rather than being dropped or kept at the picked value. With the start on the hour and the picked time a whole number of hours later, the arithmetic is exact and no minute rounding can blur the comparison. I also note in a comment that the case of a start after the end belongs to the edit-screen test in ScheduleScreensTest, so this test stays on one rule.

Other parts still need a look. I have to confirm that MeetingApplication initialises cleanly under Robolectric alongside ViewModels.setUp() and the fake server. I also have to check that the existing add, list and remove test behaves the same when reached through owner.schedule, since it now uses the app-wired instance. The new imports cover Looper, View, Calendar, Date, shadowOf, R, DateAndTimePicker and the two ui helpers.